The interfaces that the UI data classes implement (IOptimiserData, IRoute, IPoint, ISyncPoint and others) now expose their data through getter methods instead of properties. As a result, OptimiserDataUI and its sibling classes no longer satisfy those interfaces. They need to implement the interfaces again while keeping the same constructors, field values and parcel layout, so that screens and navigation arguments keep working unchanged.

Today OptimiserDataUI declares each constructor parameter as an `override val` of an interface property: duration, sequence, arrival, delay, waiting, travelTime, departure, departureHumanReadable, arrivalHumanReadable and totalDistance. The interface now declares accessor functions such as getDuration() instead, so there is nothing left for those properties to override. My plan is to keep the constructor properties but make them `private val`, then add one-line `override fun getX()` methods that return them. Private Kotlin properties get no generated JVM getter, so getDuration() cannot clash with the field's accessor signature. Turning the properties into public non-override vals would clash for exactly that reason. Making the getters the only public surface also matches what RouteUI, PointUI and SyncPointUI need; there, some mutable fields also get setters.

The class comment warns that every field must be read in the same order it is written. I am not touching createFromParcel or writeToParcel, and both still reach the fields from inside the class, so the layout stays the same. The constructor signature is also unchanged, so the CREATOR and any copy() calls still compile. Callers that read properties like `data.duration` from outside probably need to switch to the getter call, and I still need to check them. A test should round-trip an instance through a Parcel, check that the result is equal, and check that each getter returns its constructor argument, including nulls.